The sign-in save flow calls static helpers on SignInActivity3 with names like access$2700 and access$3600, and uses a counter called retryCount that does not count retries. Reading the save path is hard. Please give these helpers and the counter names that say what they do, so the flow can be followed and maintained.

When save is clicked, the listener shows the loading indicator. It resets a counter with access$3600, then fires the user update through access$2700 and the address update through access$2800. Each handler stores its result with access$3100 or access$3200. It then increments retryCount, and when that reaches 2 it calls access$3000 to fetch services. So the counter tracks completed updates, not retries, and the numbered names hide all of this. The fix is a rename only: resetCompletedUpdates, sendUserUpdate, sendAddressUpdate, fetchServices, storeUser, storeAddress and findAddress, with the field becoming completedUpdates. The bodies and the equality check against 2 stay as they are.

Every call site has to move together. That means this listener, the address item click listener, both update handlers and the doc comments that mention the old names. Anything else that still references the old names needs a look too, because a missed caller breaks the build. Since behaviour should not change, a test should confirm that services load only after both updates succeed.